The binding classes match the "vm" variable and its observable properties against hard-coded integer ids such as 12, with comments explaining what each number means. When the set of bindable names changes, those numbers silently stop matching. The bindings should follow the project's generated ids so variables and change notifications keep working.

In this binding, setVariable checks whether variableId equals the literal 12 before calling setVm with an InformationDrawerItemVM. setVm calls notifyPropertyChanged(12), and a comment records that 12 is the vm id. Those ids are assigned by the project's BR class, which is probably alphabetical, so adding or renaming a bindable property shifts the value of vm. Once that happens, setVariable returns false for the real vm id, and observers receive the wrong id. Nothing fails at compile time.

The fix is to refer to com.mellator.zlibrary.BR.vm in both places and drop the comment, because the name now explains itself. I use the fully qualified name here rather than adding an import, which matches the other drawer-item bindings. The same replacement is needed wherever a literal id appears: the other item bindings, BR._all for 0, and the named properties in the onChangeVm methods. The other files not in front of me still need a look for leftover literals. A test should check that setVariable(BR.vm, vm) returns true and that observers receive BR.vm.